An SOReporting built with the number of trials and a file name cannot be reused for a second batch. Its best list is never created, so adding a best solution fails. Re-initialising also leaves the trial count where the last batch ended. Reusing a reporter across batches should just work and write correct batch results.

Right now only the no-argument SOReporting constructor creates the `best` list. The constructor that takes noOfTrials and fileName sets `trialCounter` and `runResults` but leaves `best` null, so `addBest` on such a reporter probably fails. `initialise` reallocates `runResults` for the new trial count but never resets `trialCounter`. A second batch would then probably index past the new array or record results in the wrong slots. The fix is to create `best` in the parameterised constructor and set `trialCounter` back to 0 in `initialise`. I'll drop the stale "Only this constructor creates the best list" comment and update the `initialise` doc to say the trials count from 0 again. CPReporting has the same `initialise` pattern, so it gets the same reset.

A test should build the reporter with one trial, run a batch, then call `initialise` and `restart` and run a second batch. After that, the first line of the batch CSV should be the best solution's fitness, "7.0". This depends on Logger creating the Results directory when it is missing.